In the result handler of QSAskActivity, the attention-state value read back from the question detail screen sits in a terse local named `isA`. It is unclear next to its siblings `questionid`, `addcommentCount` and `attentionCount`. It should get a descriptive name so the code reads clearly, with no change in behavior.

When the activity gets a result, it reads the added comment count, the question id, the attention count and the "IsAttention" extra. If none of them is empty, it passes them to `questionAdapter.updateQuestion` so that only the matching row is refreshed. The local holding the "IsAttention" extra is called `isA`. That name hides what the value means, and the other locals are all named after what they hold. I'll rename it to `isAttention`, matching the extra key. The variable is local to this block, so only its declaration, its emptiness check and the argument to `updateQuestion` need to change.

This is only a rename. The intent key, the order of the emptiness checks and the order of arguments to `updateQuestion` stay the same, so runtime behavior is identical and nothing else in the project needs to change. No new test is needed. Existing behavior around refreshing a row on return from the detail screen should still pass as it does now.